Several screens still cast the results of findViewById explicitly, for example the ViewPager and TabLayout lookups in ProfileSysActivity. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In initp2, ProfileSysActivity looks up mViewPager with an explicit (ViewPager) cast and mTabLayout with an explicit (TabLayout) cast. findViewById is generic on the compile SDK in use, so the return type is inferred from the field type being assigned, and the casts add nothing. I only drop the casts. The assignments, setOffscreenPageLimit, the adapter setup, setupWithViewPager and the tab-count check stay exactly as they are. The same cleanup applies in WebviewarActivity, ProfileFragment (through rootView.findViewById) and DevActivity. I am not suppressing the lint warning, because removing the casts is simpler and keeps the code tidy.

Behaviour stays the same. If an id resolves to a view of the wrong type, the failure is still a ClassCastException at the assignment, now from the inferred cast. It is worth checking that every target is typed exactly, because DevActivity reassigns a local Button btn many times. No new test is needed. A build and a quick launch of each screen are enough to confirm nothing changes.